Small helpers like null-if-empty, navigation, dialogs and LiveData updates are imported from several scattered packages under different names across fragments. Consolidate on one shared utility package so each helper has a single name and home. ExplorerSearchFragment must keep sending no brand filter when the brand id is empty.

ExplorerSearchFragment imports nullIfEmpty from app.main.util and applies it to the selected brand's id in both appendRequestsPage and loadRequestsPage. That way an empty id probably reaches the listing request as null, meaning no brand filter. Other fragments do the same job through app.main.common.nullIfFalsy or a trimToNull call. The fix is to point everything at app.util, where nullIfFalsy is the common name, rather than keep aliases in the old packages. Keeping aliases would leave the duplication in place.

Here that means swapping the import and calling brand?.id?.nullIfFalsy() at both call sites. This assumes nullIfFalsy behaves like nullIfEmpty for strings, which I still need to confirm in app.util. Other callers change the same way, and the old packages need a check for leftover users before they go. A test should pin that an empty brand id yields a null brandId, and that a real id passes through unchanged.